The class in com.bravivik.viewcontrollers that shows one campaign attachment is named AttachmentFragmentFactory, but it is a fragment, not a factory. The misleading name confuses anyone reading the pager adapter or the listeners that use it. The class should carry a name that says what it is.

AttachmentFragmentFactory extends SherlockFragment and renders a single attachment, either a picture or a YouTube thumbnail that plays on click. Its static newInstance builds an instance of itself and puts the position into a Bundle, which is the usual fragment pattern and not a separate factory. The "Factory" suffix makes readers expect a helper class that produces fragments, which is wrong. I'll rename it to AttachmentFragment rather than pull the creation logic out into a real factory, because newInstance already belongs on the fragment by convention.

Every reference has to follow the rename. That means the import, the class Javadoc and getItem in AttachmentPagerAdapter, plus the field and constructor types in FullImageClickListener, ImageLoadListener and YoutubeClickListener. YoutubeClickListener's constructor parameter is still named attachmentfragmentfactory, which is unclear but harmless. Any layouts, manifests or other code that refer to the old name still need a look. The rename doesn't change behavior, so a check only needs to confirm that the pager still builds a page for each position.